In the reply form's content item, the "( length / max )" character counter stops working after a caller gives the item a new content field through setContent. The counter keeps reflecting the old field, so typing in the new one no longer updates it, and it doesn't show the new text's length right away either. The counter should always track whichever content field is currently set.

In the constructor, a property-changed callback is attached to the initial `content` field as an anonymous instance. It recomputes `printNum` from `content.get().length()` and `maxNum.get()`, and the counter is also set once directly because callbacks only fire on later changes. `setContent` just reassigns `this.content`. The new field never gets a listener, so edits to it don't refresh `printNum`. The old field keeps its listener, so if anything still writes to it, the counter gets recomputed from the new field's text at the wrong moments. Because the callback is anonymous, it can't be detached.

I'll keep the callback in a final field named `contentCallback`. In `setContent` I remove it from the old field, assign the new one, attach it, and recompute `printNum` at once so the display is right without waiting for an edit. The callback body reads `content` through the enclosing instance, so it follows the reassignment without any change. I'm not rebuilding the callback per field because one shared instance is simpler to detach. One edge case remains: if the new field holds null, `get().length()` throws here, the same as in the constructor. A test should check that after `setContent`, `printNum` immediately matches the new length, that edits to the new field update it, and that edits to the old field no longer do.